Decrypt has two problems. If Padding is set but Mode is left at Default, it builds a transformation with a padding and no mode, which cannot be used, so decryption fails. Second, when the key on one round cannot be converted, the data item paired with it is never read. That leaves the Key and Encrypted Data inputs out of step for every later round. Both settings should work, and pairs should stay matched. Encrypt should behave the same way.

Right now init picks mode and padding by index from MODES and PADDING, and "Default" drops that part of the transformation. A transformation that names a padding must also name a mode, so the pair Default mode plus a real padding cannot work. ECB is the provider's default mode, so whenever padding is not "Default" I will map Default mode to "ECB". This keeps the mode explicit without changing what the user picked. When both are Default, nothing changes.

In execute, the key is read and then converted, and only after that is the data read. If Key conversion throws, the data object for that round stays queued and pairs with the next key. The fix is to read both objects first and convert them afterwards, so a failure drops both. Encrypt needs the same two edits. Tests should check a DES round trip with padding 5 under mode 3 and under mode 0. They should also check that a bad key drops its paired item and later pairs still decrypt correctly.